The app's request callers no longer line up with the shared request and listener API. The finish callback and the per-request option call in this activity no longer match it. Callers should compile against that API again, keep closing the submit progress dialog after both success and error, and keep sending the request uncached.

Right now sendInsertRequest builds the request with a listener that overrides onFinish to dismiss the ProgressDialog. That dialog is opened just before the request is queued, after the minimum-length check. The code then calls refreshAccessToken(false) before handing the request to VolleyUtil. The shared listener interface has moved to new callback names (onSuccess, onCache, onError, onFinish2), so this @Override of onFinish probably no longer matches anything and fails to compile. The old per-request call also probably no longer exists on the request class. I'll rename the override to onFinish2 and update the comment in the submit method that points to it. I'll replace the old call with setShouldCache(false).

The main risk is that the dialog stays stuck on screen. onFinish2 has to run on error as well as success, which needs a look in the listener dispatch. setShouldCache is about caching, not token refresh, so I need to confirm nothing relied on the old flag. The same rename goes through every other caller, as in EditHealthCardActivity, LeavesListAdapter, GrowthFileActivity and CreateClassesActivity. A test should pin down that the dialog closes after both a successful and a failed submit, and that the request is not cached.